ArchiveTest writes its own small "gamelib" archive where the other tests look for the real resource archive, and leaves it there when it finishes. Tests that run afterwards then read the test fixture instead of the real archive. The fixture should be gone once ArchiveTest completes.

In its @BeforeClass, ArchiveTest builds a small archive from hand-written byte arrays and then calls Host.install() and Host.boot(). The archive is probably written as gamelib part files into the test classpath root, which is where the other tests find the real gamelib. The real archive now comes from a build step that turns the readable source into gamelib.0, gamelib.1 and so on. Nothing deletes the fixture, so any test that runs later in the same output folder loads the wrong data. Whether it does depends on test order, which makes the failures confusing.

I'll add an @AfterClass that finds the classpath root through ArchiveTest.class.getResource("/") and deletes gamelib.N for N = 0, 1, and so on. It stops at the first delete that fails, because the parts are numbered with no gaps. Deleting in a loop avoids hard-coding how many parts the fixture has. getPath() returns a URL path, so a folder with spaces or other escaped characters could make the deletes quietly fail. I should check that.

This does mean the real parts get deleted too, so the build has to copy them in again before the tests that use them. That ordering still needs a look. A test should check that no gamelib.0 remains in that folder after ArchiveTest has run.